Two problems in RequestManager. First, filter parameters reach the multipart form body only for POST requests, so other non-GET requests such as PUT or PATCH send their fields nowhere in the body. Second, the file download stream treats every HTTP response as success. An error response gets written to disk as if it were the file. When the server sends no content length, progress is garbage (a division by zero or a negative size) and never reaches completion. Downloads should fail cleanly on HTTP errors, report sane progress without a known size, and free the response if the subscriber cancels.

When building requests, filter values of the string and pair kinds go to urlBuilder for GET and to the form builder only when method equals METHOD_POST. Any other verb that carries a body therefore loses them. Checking against METHOD_GET instead covers every body-bearing verb without listing each one. That keeps the existing split: GET uses query parameters, everything else uses form data. I still need to look at whether the Int branch needs the same treatment.

In the download path, the code executes the call and goes straight to the body and byteStream. It never checks isSuccessful, so a 404 page gets copied into outputFileStream. On failure I'll close the output stream, emit NetworkError and return from create. I'll also register setCancellable to close the response so disposing the subscription frees the connection. totalSize probably comes from the content length, which can be -1 or 0. In that case I'll report 0.0 while reading and emit a final 1.0 before onComplete so consumers still see the download finish. Tests should pin down: an error status produces onError and no onComplete; a download without a size ends with progress 1.0; and a PUT request carries its fields in the form body.